The user photo home screen is still built on the old `com.ralrazo.scenelib.activity.BaseActivity` base class and the old `nordaria.ui.NavigationHelper` drawable helper. Most other screens, such as the settings and warning detail screens, already extend `UIBaseAty`. This screen should move onto the same activity base and shared view utilities as the rest of the UI. It must keep its behaviour: the pink info card with rounded corners, the avatars, and settings opening only for the page's owner.

`UserPhotoHomeActivity` currently extends `BaseActivity` from the scenelib package. It builds the info card background by calling `NavigationHelper.createRoundRectDrawable` with the colour 0xFFFFA6BD for both fill and stroke, a stroke width of 0, and eight corner radii. Those radii are 24dp on the first and last x/y pairs and 0 on the middle two. The other activities I'm touching already sit on `com.ralrazo.UIBase.UIBaseAty`, so this screen is the odd one out. The plan is to change the superclass and import to `UIBaseAty` rather than adapt `BaseActivity`. That keeps one base class for the whole UI layer.

The drawable factory moves to `nordaria.view.ViewUtils.createRoundRectDrawable`. I'm assuming it has the same parameter order and meaning, but I still need to check its signature, particularly how it reads the corners array and the stroke width. I also need to check that `UIBaseAty` supplies whatever lifecycle hooks or helpers this activity used from `BaseActivity`, since a missing override would only fail at compile time or behave subtly differently. The `View.OnClickListener` implementation and the owner-only settings navigation stay as they are. A test or manual check should confirm the card shows the same pink colour and corner shape, and that tapping it opens `UISettingAty` only when `userId` matches the logged-in account.